Paying through Alipay always fails today. With no Alipay SDK in the build, every payment comes back as a generic failure ("4000"), so the app's paid path can never be reached, not even in tests. A user who has no SDK should see a cancelled payment rather than an error. Tests also need a way to make the next payment succeed, so the success handling can be exercised.

Right now `AlipayHelper.pay` logs the order, builds a `PayResult` with the fixed status "4000" and the message "Alipay is not available", and posts `callback.onFailure` to the main looper. `onSuccess` is never called. So whatever the callers do on a paid result is dead code in this build, and the failure they do see reads like an error instead of "the user backed out". I want the default answer to be Alipay's cancelled status, "6001", so callers probably treat it like a user cancel. I also want a static `answerNext(String)` that a test calls to set the status of exactly one following `pay`. Taking the value in `pay` clears it, so a test that forgets to reset cannot leak a paid answer into later tests. Both the read-and-clear and the setter are synchronized on the class, because tests may set the answer from another thread. Delivery stays posted to the main looper. The callback choice is driven by the status alone: "9000" goes to `onSuccess` with the message "paid", and anything else goes to `onFailure`.

Callers that check for "4000" or show the "not available" text need a look, and so do existing tests that expect the old failure. A test should pin down several things. The default answer is cancelled and arrives via `onFailure`. `answerNext("9000")` produces `onSuccess` exactly once and the next call is cancelled again. A non-paid value such as "4000" still goes to `onFailure`.